The dashboard panel for DLNA/UPnP sources no longer builds. The metadata model it reads from and the panel-type enum it takes icons and colours from now use different member names, and the panel still refers to the old ones. The sibling dashboard panels (Scalar and the plugin panels) are being brought in line with the same accessors. Please update this panel so it compiles against the current models. It should keep classifying sources, choosing icons and banners, and exposing ids, descriptions and content URIs exactly as before, since the dashboard depends on it.

Right now DlnaDashboardPanel reads its MetaData through names that no longer exist: sourceName, id, musicId, uri, objectClass, and the getDescription() and getContentUri() methods. The panel-type accessors it calls (getIconUriId, getBannerUriId, getIconResourceId, getBackgroundResourceId) are also gone. The models were renamed underneath it. The other dashboard panels are moving to getListIconResId, getIconResId, getSecondaryIconResId and getBackgroundColor, and the DLNA player controller is moving to upnpClass and ObjectType.fromClassName. So this file is simply out of step, and the fix is to point each use at its current name.

The mapping I'm going with: the display name the panel calls the source name is now MetaData.title, and the object id is objectId. The value typeFromMusicId inspects is now avLiveType. The artwork for music services is albumArtUri. The description is a plain description field, the content URI comes from getResUri(), and the UPnP class string is upnpClass. On the panel type, the list icon becomes getListIconResId, the banner becomes getIconResId, the icon resource becomes getSecondaryIconResId, and the background becomes getBackgroundColor. These match what ScalarDashboardPanel uses for the same DashboardPanel methods, so the icon and banner choices stay consistent across panel kinds.

I'm keeping the logic itself untouched rather than restructuring it while I'm here. create() still returns emptyPanel when the name is null, and still checks the id against MobileContentsProvider.getDeviceId() before falling back to typeFromSourceName. The avLiveType and "MUSIC_INPUT" fallbacks keep their order. The MUSIC_SERVICE branches in getIconResourceId and getBackgroundResourceId end up returning the same thing on both sides, just as they do today. Collapsing them or changing them is a separate decision, so I'll leave them alone in this rename. Helper names like typeFromMusicId and getSourceName stay as they are even though the field they read is now called something else. Renaming them would spread this work further for no functional gain.

The one spot I want to check is getBackgroundResourceId now returning getBackgroundColor(). The method name suggests a resource id, while the new accessor name suggests a colour. The plugin panels are making the same switch, so it is probably intended, but how callers use the returned int still needs a look. Null handling is otherwise unchanged. create() guards objectId before calling startsWith, and getContentUri still returns null when getResUri() is null and logs a URISyntaxException. hashCode() dereferences objectId without a guard, as it did with id, which also deserves a separate look.

Beyond this file, the rest of the rename has to land together. That covers MetaData and the panel-type enum themselves, the other dashboard panels, DlnaSinglePlayerController, and Function's use of the renamed terminal and content-source fields. Anything else that still reads the old MetaData names will fail to compile, which is the easiest way to find what is left.

For tests, I'd pin the behaviour rather than the names. A null title should give emptyPanel. An objectId starting with the device id should give HOME_NETWORK. An OTHER source with avLiveType "MUSIC_INPUT" should be resolved by input name. A MUSIC_SERVICE panel should hand back albumArtUri as both icon and banner, and null for an unparsable value. getFunctionSource should take its number from the title's trailing digits, or 0 when there are none. getContentUri should be null when there is no res URI, and isContainer should follow upnpClass.